The video editor cannot be relied on to survive being recreated, for example after a configuration change. When the editing screen is torn down and rebuilt, it should come back with its pages intact: the first page should again show the first chosen photo, with no crash from the lyrics text animation running before its text views exist. Losing the editor or its pages mid-edit throws away the user's work, so recreation needs to work and stay covered by a test.

In VideoEditingActivity, every branch of startTextAnimation guards with lyricsTextViews == null && lyricsTextViews[0] == null. That condition is wrong both ways. If the array is null, evaluation goes on to index it and throws. If the array exists but its first slot is still empty, the condition is false, so the else branch calls startAnimation or a YoYo composer on a null view. A freshly recreated activity probably reaches startTextAnimation before the lyric views are filled in, so this is a likely crash on recreation. The fix is to change each guard to ||, so that "do nothing" covers both a missing array and a missing first view. I want the same correction in every param branch, including both halves of the swipeLeftTurn alternation, rather than adding a separate early return. That keeps the existing shape of each branch. Other parts of the activity further down probably need a look too, to see how pages are rebuilt after recreation.

For the test, I need access to the ActivityController, not just the activity. So setUp keeps the controller from buildActivity(...).setup() and takes the activity from it. The new test calls controller.recreate(), reassigns activity, and idles the same 200 as setUp. It then reads the dThemeImage of the viewPager's first child and checks that pixel (120, 160) is near EditorFixture.COLOURS[0]. That pins down that the rebuilt editor both survives and restores its first page's photo.